Daily statistics on weather data fail for any series that covers a leap year. Once the series reaches 31 December of a leap year, the daily averages, daily totals and daily extreme values throw ArrayIndexOutOfBoundsException. These arrays have 365 slots, and the 366th day of the year does not fit. Leap-year series are common, such as a full year of hourly data for 2020, so they need to work. Each slot should always mean the same calendar date. 29 February should count with 28 February, and 1 March through 31 December should land in the same slots as in a common year.

The daily binning loops in WeatherData index their arrays with time.getDayOfYear() minus one. This applies to the averages, totals and the MAX/MIN extremes. The arrays are sized by DAYS, which is 365. In a leap year, getDayOfYear() returns 366 on 31 December, so the index is 365 and we overflow. There is a second, quieter bug. Every date from 1 March onward is shifted by one slot compared with a common year. The comment says bins are days of the year across all years, with the same date sharing a slot, so a multi-year series that mixes leap and common years mixes up dates even before it crashes.

One way out is to grow the arrays to 366. That changes the length every caller gets back, and common years would leave an empty slot in the middle. Instead I map each timestamp onto a fixed common year before asking for the day of year, using time.withYear with a constant COMMON_YEAR of 2001. LocalDateTime.withYear clamps 29 February to 28 February when the target year has no leap day, so 29 February joins slot 58 and everything after it lines up. The array size stays 365, and I update the DAYS comment to describe this instead of the exception. The same one-line change goes into all four loops: average, total, max and min. A 29 February day therefore adds 24 hourly values to slot 58, and 28 February's average blends both days.

The test uses hourly 2020 data whose value is the day of month. Slot 58 should average to 28.5 with max 29 and min 28. Slot 59 should be 1 for 1 March, slot 364 should average 31, and the total for slot 364 should be 31 × 24, which shows 31 December no longer overflows.